The class is RotatedTextRenderer, but two comments still call it "RotatedText": the one on the component field and the constructor Javadoc. Inside the text-drawing method, the local Graphics variables are named with underscores (image_gh and buffer_gh). That clashes with the camelCase used elsewhere and says little about what they hold. Please make the comments use the class's real name and give the two Graphics locals clear camelCase names. This is a readability cleanup only, and rendering behaviour must not change at all.

The drawing method gets a Graphics from the destination image and keeps it in image_gh. If font or color have not been set, it takes them from that Graphics and stores them in the fields. If the measured width or height is zero or less, it disposes of it and returns. Later it gets a second Graphics from the buffer image, buffer_gh, and uses it to draw the text in black with the chosen font at x - loc_x, y - loc_y. After the pixels are grabbed and rotated, image_gh draws the rotated buffer at rot_x, rot_y. Both Graphics are then disposed. If grabPixels is interrupted, both are disposed on that path too. The names work, but "_gh" is unclear, and the underscore style stands out among the camelCase locals. Two comments also still refer to a class called RotatedText.

I'm renaming image_gh to imageGraphics and buffer_gh to bufferGraphics, and updating the two comments to say RotatedTextRenderer. Other underscore locals are also used here, such as loc_x, loc_y, rot_x, rot_y and rot_w. I'm leaving them alone so the change stays focused on the Graphics handles, which is where the unclear abbreviation is. Renaming every coordinate would mean touching far more of the arithmetic for little gain.

The risk in a rename like this is missing an occurrence, or the early-return and interrupted paths ending up disposing of the wrong object. I have to check every reference: the font and color fallbacks, the dispose on the empty-text return, setColor, setFont and drawString on the buffer, both disposes in the InterruptedException handler, the final drawImage, and the last two disposes. Nothing should keep the old spelling, and each dispose must still release the same object as before. Both names are locals inside the method, so no callers or other files change. The class is Serializable, but only fields affect its serialized form, and no field is renamed.

No behaviour changes, so existing tests should pass unchanged and compilation catches any leftover reference. If a rendering test exists, it should confirm that drawing rotated text still produces the same pixels as before. It should also confirm that empty text still draws nothing and the method returns without error.